Many list screens switch their refresh layout to the error view by calling setState with a bare literal 1. Comments like "1 为错误状态" and "State 1 is the error state" are needed just to explain the number. The error-state call sites should name the state they mean, so the intent is readable without a comment and stays tied to whatever the layout actually defines as its error state.

Right now each error listener, such as the empty-refresh and refresh-error handlers in ChatCardDetailsFragment and the failure callbacks in the activities, passes the integer 1 to setState on the recycler or refresh layout. Nothing links that number to the layout's own definition of states. If the numbering in BaseRefreshLayout ever changed, every one of these screens would quietly show the wrong view. I'll refer to BaseRefreshLayout.STATE_ERROR instead, which means importing BaseRefreshLayout in each Kotlin and Java file. I'm assuming that constant exists and still equals 1, and I need to confirm that in the layout class so behaviour stays identical.

The change is mechanical, and I'll keep each listener's logic exactly as it is: the adapter clear and notifyDataSetChanged, the ServerException branching, the error messages, and the finishRefresh calls. Files beyond these also use the literal, so I'll search for every remaining setState(1) to catch them all. This should be a pure rename with no visible effect. The only useful check is that STATE_ERROR equals the old value and each screen still shows its error view.